The product link row's binding class still points at the custom TextBindingAdapters helper and reads the view model's clickListener getter. The view model now exposes the listener as onProductClickListener, and text binding should go through the standard data binding TextViewBindingAdapter. Without these updates the binding no longer compiles.

Today ProductLinkItemBindingImpl reads the title and ProductLinkItemModel.getClickListener() when the model bit is dirty. Under the 0x3 mask it sets the container's click listener and calls app.binding.TextBindingAdapters.setText on the label. The view model's listener property is now onProductClickListener. The sibling bindings, SuccessBinding, NoCustomerInputDataBindingImpl and StdTextIconItemBinding2, are being moved off the project-local TextBindingAdapters and onto androidx.databinding.adapters.TextViewBindingAdapter. That probably means the local adapter is being retired and this file has to follow.

I only need to swap the import and the setText call, and read the listener through getOnProductClickListener(). The local variable name and the dirty-flag logic stay as they are. Keeping the old adapter around would leave two text paths, so I'm not doing that. The framework setText should also accept a null title the way the old call did, but I still need to check that. A test should bind a model with a title and a listener. It should check that the label shows the title and that a click on the container reaches the model's onProductClickListener. It should also cover a null model leaving empty text and no listener.